DownloadService branches on bare integers. Download failure codes 6, 2 and -1 pick the user-facing message, and batch code 4 starts auto-download. The same batch value is also hardcoded where the service is launched. Because of this, the meaning of each branch lives only in comments, and a sender and the service can drift apart without anyone noticing. The service should switch on named codes that the sender and the service both share, and its behaviour should stay exactly the same.

Today the failure handler switches on entity.getException().getCode(). It sets failMsg to the disk-write message for 6, the create-file retry message for 2, and the disk-full message for -1. Every other code leaves failMsg null. In onStart, the batch path starts a thread that calls support.tryAutoDownload() only when intExtra is 4. NetChangeReceiver puts that same literal 4 under "infos:beatch". Nothing ties the two 4s together. I plan to use DownloadException.WRITE_FILE, CREATE_FILE and DISK_FULL from the download library and IDownloadHelper.BATCH_START for the batch code. That way the sender and the receiver reference one definition and don't have to repeat a number. The intExtra != -1 guard stays as it is.

I need to confirm that those DownloadException constants really hold 6, 2 and -1, and that BATCH_START is 4. They must also be compile-time constants, or the switch labels won't compile. A code outside the three must still leave failMsg null, and a batch value other than BATCH_START must still do nothing. The receiver has to import IDownloadHelper and send the constant too. It would be worth a test that maps each exception code to its message and checks that an unknown code gives null. Another test should check that only BATCH_START triggers tryAutoDownload.